When an Oraxen furniture is placed as an executable block, the plugin forgets which furniture entity was spawned. Later removal or lookup therefore cannot find it. The placed furniture should be remembered so that breaking or removing the block also removes that furniture.

Right now `Oraxen.place` falls back to an empty `InternalData` when the caller passes none, builds the item and hands it to `placeOraxen`. It then discards whatever that call returns. `placeOraxen` returns an Optional of the spawned furniture, so the information is available. When the Optional is present I store its unique id in `furnitureUUID` instead of dropping it. When the Optional is empty, which is probably the case for Oraxen blocks that are not furniture, nothing gets recorded. That is correct, because there is no entity to track. `place` still returns true either way, as it does now. A Nexo subclass of `Oraxen` will reuse the same field through `setFurnitureUUID` and `getFurnitureEntity`, so the Oraxen side has to fill it in the same way.

`InternalData` now comes from the score `sobject` package, so the import changes with it. A test should place an Oraxen furniture, check that `furnitureUUID` matches the spawned entity, and check that `remove` deletes that entity. It should also check that the id survives a save and load of the block data, probably under `blockEntityUUID`, which still needs a look.